On the city list, a point with several goods attached comes out wrong. After the first goods row is placed under a point, the remaining goods for that point are checked against the goods row rather than the point. They can be lost, or placed in an odd order. Every goods row should sit directly under its point, in the order of the goods list. Separately, choosing the same id again raises the selected count although nothing new is chosen, so the route button can turn active with fewer than two real choices.

In the merge loop, each entry of goodsList is compared with the point at index i of thisSourceDateList. On a match, a row copying that point's sort letters, attribute, status and zoom level, plus the goods' logo and link key, is inserted at i + 1, and i is moved onto it at once. But the inner loop over j is still running. From then on, thisSourceDateList.get(i) is the goods row, not the point. Whether a later goods item for the same point still matches depends on the id that row carries, which I still need to check. Either way, a second goods item is probably dropped or put in the wrong place.

The fix I want keeps i on the point for the whole inner loop. A per-point counter n, reset for each point, tracks how many rows have gone in. Each new row goes at i + 1 + n, behind the earlier ones, so goods stay in goodsList order. Once the inner loop ends, i jumps forward by n, so the outer loop still never treats a goods row as a point. I could bump i on every insert and subtract later, but a counter is clearer and keeps the reads of get(i) correct. A point with no goods leaves n at zero, and nothing changes for it. A test should give one point two goods and check that both appear directly under it, in order, with the next point following.

addSelect marks the first row whose id matches and adds one to selcity. If that row is already selected, which is probably what happens when the same id is chosen twice, it is marked again and counted again. That inflates the count behind the route button's two-or-more rule. I will make it skip rows that are already selected and take the first unselected match instead. If every matching row is already selected, the count stays as it is. A test should select one id twice and check that the count rises only once.